Adapters across the app call a helper class named `j_2` through methods like `f0` and `W`. These names say nothing about what the calls do, for example load an image or supply USD precision. The helper and its call sites need descriptive names so readers can follow the adapters without looking up the helper.

In BankCardAdapter the bank logo is loaded with `j_2.f0(getContext(), bean.getLogo(), imageView)`. The same call appears in the card info, bank channel, money history, country code, kline share and calendar adapters. MoneyHistoryAdapter also uses `j_2.W()` as the scale when it truncates reward amounts, and even its comment has to say "j_2.W() places". The cryptic names are the whole problem. Nothing about behaviour needs fixing. I rename the class to `AppHelper`, `f0` to `loadImage` and `W` to `getUsdPrecision`, based on how the callers use them. I keep the package and the signatures unchanged, so this stays a pure rename and needs no wrapper layer.

Every importer of `androidx.appcompat.widget.j_2` has to switch over at the same time, including files I haven't checked yet. Any other methods on the helper probably deserve the same treatment and still need a look. Comments that mention the old names need updating too. No test should change: a compile of the whole project, plus unchanged rendering of logos and amount formatting, confirms the rename.